The in-app WebView renderer lets pages loaded from file URLs use scripts to read other local files and to reach content from any origin. The bundled asset page only needs JavaScript, DOM storage and its own files. Please turn off script access from file pages to other file URLs and to other origins. The app's startup test should confirm this, and that JavaScript stays on.

In `init()`, the renderer enables JavaScript and DOM storage and allows file and content access. It also sets `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. Each of those two calls appears twice: once in the first block of settings and again near the end, just before the `WebViewClient` is attached. Because the last call to a setter wins, flipping only the first occurrence would do nothing, so every occurrence will become `false`. I could merge the duplicated settings into one pass, but I'll keep this change narrow and leave the rest alone. That means `setAllowFileAccess(true)`, JavaScript, DOM storage and the layout and zoom settings stay as they are. The asset page at `file:///android_asset/index.html` is still loaded directly, and the JavaScript interfaces such as `plugin_gps` and `plugin_fingerprint` don't depend on these two flags.

The risk is that the asset page's scripts probably fetch sibling files or remote resources through XHR. If they do, those requests will now fail, so the page's loading code still needs a look. In the existing `MainActivityTest`, I'll take the `WebView` behind `R.id.renderer` and read its `WebSettings`. The test should assert three things: `getJavaScriptEnabled()` is true, and both `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` are false. That pins the final state after all of `init()` has run, not just the first setter call.